Now that response transformers share one type under app.decode, the default cache factory no longer hands its create-file response mapper to the cached directory source cleanly. Both factory methods should keep building cached sources with that mapper, with unchanged caching and timeout behaviour.

Right now both factory methods build a CachedDirectorySource and pass a bare new CreateFileResponseMapper() as the last argument. The first passes the given key and file. The second wraps dirPath in a PathDescriptor and a PidMappedSource. The share and link requests now take an app.decode.Transformer. CachedDirectorySource probably expects that type too. Given how the mapper is declared, the argument probably no longer resolves to the intended parameter. It could be an overload ambiguity or a generic mismatch; I still need to check which.

I'll cast the mapper explicitly to the raw, fully qualified app.decode.Transformer at both call sites. The full name avoids any clash with another Transformer type the file might import. I won't rework the mapper's generic declaration or add constructor overloads, because that would spread into every other user of the mapper. The raw cast costs an unchecked warning, and a wrong element type would only show up at runtime, so a test should run both factory paths. It should check that the create-file response is still mapped correctly and that the timeout is still treated as milliseconds.